Timing values and framework constants are written as bare literals across the app. Examples are the service's hourly polling sleep and its start-mode return value of 0. They should be named so that they read clearly and can be tuned from one shared place without searching through files.

In RecommendServices, onStartCommand returns a literal 0, and a comment explains that this means START_STICKY_COMPATIBILITY. The polling thread sleeps for 3600000l, with a comment saying one hour. Both are magic numbers. The sleep value also duplicates a tuning knob that the rest of the app is moving into the shared Config class in core, along with the banner switch interval, the splash delay, the encoding and the asset base path. I return the Service constant itself, which keeps the behaviour identical and drops the explanatory comment. I replace the sleep with Config.DELAY, so I need to import Config.

I should check that Config.DELAY is a long (or an int that widens) and equals 3600000. Otherwise the interval silently changes. I keep the "1小时" comment, but it can drift if DELAY is later edited.

Nothing in the interrupt handling changes. InterruptedException still clears runFlag. A test could assert that onStartCommand returns START_STICKY_COMPATIBILITY and that Config.DELAY is one hour in milliseconds.